A game cannot be started over without restarting the MIDlet. Calling the game's load routine a second time adds the start map's units on top of the old ones, keeps the old turn count, kills, losses, costs and effects, and reloads every picture and text again. A new game should begin from a clean state while the artwork loads only once. Two play faults matter too. A unit that has just died still blocks its tile, so a melee winner cannot move in. Attack-range overlays are drawn for every visible unit, when only cities should show one.

Right now GameEngine keeps its game state in static fields that are set when they are declared: units, templates, effects, effectsA through effectsD, losses, costs, stock, cityNames and turn = 1. load() then does everything in one pass. It calls Screen.init, reads the sprite entries into sprites, iconSprites and fonts, loads the fixed pages, creates the back buffer and the animations array, loads the texts, and after that reads rules, templates and the start map into those collections. A second call to load() therefore fills the old lists again and carries over every counter. The heavy resource loading also runs again for no reason.

I want load() to mean "start a new game". The cleanest way is to move the per-game allocations out of the field declarations and into the top of load(). There it gets fresh ObjectLists, fresh zeroed arrays, turn back to 1, killCount and events back to 0, and dialogPage back to -1. I could clear the existing lists instead of reallocating them. But fresh arrays come zeroed for free, and anything still holding an old list simply keeps the old game rather than a half-cleared one. The resource part goes behind a check on iconSprites == null. It is null only before the first load and is set inside that block, so pictures, pages, the back buffer, the animations and the texts load exactly once. Rules, templates and the start map stay outside the guard, because they build the game itself. Splitting load into two methods would work as well. The guard keeps every caller unchanged, though. queued, activeSprites and freeTiles keep their declaration-time lists. Whether they need resetting per game still needs a look.

isBlockedAt counts units of the same class (isFortified() == military) on the tile. A unit that has just lost a fight can still sit in the tile's children for a while, and it still counts. So the attacker who won cannot step onto the tile. I will count only units whose stats[8] is above zero. That field is probably hit points, judging by how damage is set elsewhere. Removing dead units from the tile sooner is the other option, but it would touch the combat flow and its animations. Filtering in the check is narrow and matches the intent of "another living unit".

The range overlay loop calls showAttackRange for every seen unit. The overlay belongs to cities, so I will add u.isCity() before isSeen(u). That also avoids the visibility check for ordinary units.

One edge case is the very first call. The per-game fields are now null until load() runs, so nothing may touch units or effects before it. The MIDlet's start path probably calls load() first, but that still needs checking. Another is calling load() again while a game is running. The old Player2 animation objects are kept, which is intended, but any effect entries that point at them disappear with the old effects list.

The tests should start the MIDlet once and call load() before each test. They should check that units holds the start map once, not twice, and that turn starts at 1. A melee test should give the defender 1 health, attack it, and check that the defender leaves units, the winner stands on the target tile and the civilian there changes owner. A projectile test covering a city and an archer guards the range-overlay change. A pause, resume and exit test confirms that reloading did not break the loop.